The playlist manager mishandles several outcomes. A null filename still counts as a request to save after expanding, so the save is attempted and ends in ERROR_SAVING. A cancelled expansion does not stop handling right after reporting the cancel. The audio service is told about the old playlist rather than the one that was just expanded. When loading a playlist file fails, the status is left unchanged, so callers cannot tell a failure from a cancel. Each outcome should be reported accurately.

Today `savePlaylist` is computed as `!"".equals(filename)` combined with the save-after-expanding extra. A null filename passes that check, so `savePlaylist(playlist, filename)` runs later and rejects it with ERROR_SAVING. A missing filename is not a save that failed. It is a save that should never start, so I am adding an explicit null check to the condition so that null and empty both mean no save. In the cancelled branch the code sets CANCELLED_EXPANDING and calls `sendError`, then carries on past the if/else. I am returning right there so nothing after the branch runs for a cancelled expansion. I still need to check what follows the if/else in that method, to be sure nothing there must run on the cancel path.

After a successful expansion the code calls `AudioService.onPlaylistExpanded(old)`, and its comment describes a pairing with `holdPlaylist` in `loadPlaylist`. The event is about the expanded playlist, though, and `sendPlaylistExpanded(playlist)` already sends the new one. I am passing `playlist` instead. I need to look at how `AudioService` uses that argument, and whether the hold on the old playlist is still released some other way. If it is not, that release needs its own fix. I am also rewriting the comment so it no longer claims the pairing.

In the load path, a cancelled or failed loader returns null and leaves the status as it was. A cancel should stay silent, but a failure should be visible, so when the loader is not cancelled and `hasFailed()` is true I set ERROR_LOADING. The existing success check stays as it is. Tests should cover four cases: a null or empty filename with save requested never reaches SAVING, a cancel ends in CANCELLED_EXPANDING with no EXPANDED, the service receives the expanded playlist, and a loader failure gives ERROR_LOADING while a cancel keeps the previous status.